The browser controller still goes through two styles of access that the rest of the codebase is moving away from. Integer fields in synchronous action results are read with the generic record getter, while other callers now use a dedicated integer accessor. Gesture and fullscreen plugins are switched through the plugin manager's enable/disable aliases, which are being dropped in favour of the attach/detach calls they only wrapped. The controller should read these result fields and toggle these plugins the same way as everywhere else, so the aliases can go and the controller still compiles and behaves exactly as it does today.

Today the controller reads several integer values from `RecordTable` results returned by `ActionService.requestSync` through plain `get`. These are: field 197 forwarded into the reply under key 48, field 204 compared with 1 to decide the boolean sent in field 234, field 30 compared with 1 for the update check, and field 29 compared with 1 to skip a new request and possibly show the "checking" toast. The settings commands 765, 766, 768 and 769, and the restore-defaults path, call `PluginManager.enable` and `disable` for the finger gesture, gesture navigation and auto-fullscreen plugins.

The plugin manager is losing its alias methods. `enable` only called `attachPlugin`, and `disable` only called `detachPlugin`. The static `release` and `destroy` wrappers around `destroyInstance` go as well. Other callers are moving to `getInt2` on `RecordTable` instead of `get` or `getValue` for these integer result fields. It is probably a consolidation on one typed accessor, though I still need to confirm whether the plain getters stay. Once the plugin aliases are gone, the controller no longer compiles unless it calls the underlying methods. I want the record reads to match the other call sites so there is one idiom for integer fields.

For the plugins, I call `attachPlugin` and `detachPlugin` directly rather than keep thin wrappers alive for one class. The removed wrappers did nothing else, so behaviour stays identical: attaching reuses the cached instance and detaching keeps it cached for later. For the records, I switch each integer read to `getInt2` and leave the surrounding logic alone. The `(Integer)` casts, the null checks on the returned table, the comparisons against 1, and the `prepareAction` guards all stay as they are. The casts become redundant only if `getInt2` returns an `Integer`, which I have not checked, so keeping them costs nothing.

The edge cases sit in the existing conditions, and I must not disturb them. For field 204, only a stored value of exactly 1 counts as enabled, and any other number sends false. In the update check, `success` becomes false when the record is null or field 30 is not 1. For field 29, a null result falls through to a new request. For field 197, nothing is put into the reply when the action returns null. All of these except field 197, which is put into the reply without a cast, depend on the cast and `intValue()` working. So `getInt2` must return an object castable to `Integer` for the same keys. I need to look at that accessor, and at what it returns for a missing key, before relying on it. Casting a null and calling `intValue()` would throw just as it could before.

Beyond this class, every caller of the removed aliases has to move. The lifecycle shutdown switches to `destroyInstance`, and the other media, TV, sync, stats, download and news callers switch to `getInt2`. I should search the project for any remaining `enable(`, `disable(`, `PluginManager.release` or `PluginManager.destroy` uses so nothing breaks at build time.

Tests should pin down that commands 765 and 768 attach the named plugins and that 766 and 769 detach them, with the `finger_gesture` and `auto_fullscreen` settings written as before. For the record reads, a stubbed result with field 204 set to 1 should send true in 234, and any other value should send false. A null result or a non-1 field 30 should mark the check as failed. A field 29 of 1 should suppress the new request, and the toast should show only when not silent.